DBReceiver passes layout resources as raw integers, 2130903146 and 2130903117, when it builds song and singer lists. Those values break silently whenever the resource table is regenerated. The receiver should reference layouts by their symbolic resource names so lists keep inflating the right views.

Right now, onReceive sends DB_QUERY_SONG_BY_NAME and DB_QUERY_SONG_BY_SINGER to dealSongList with the literal 2130903146. It sends DB_QUERY_SINGER_BY_NAME to dealSingerList with 2130903117. These integers only mean something against one particular generated R table. If any layout is added or removed, the IDs can shift, and the receiver would then inflate the wrong view or crash. Nothing at compile time would catch it. The other list fragment uses the same 2130903146 for its ExpendListAdapter. It resolves to R.layout.item_style_group, and 2130903117 corresponds to R.layout.inktv_search_singer_wiget.

I'll import cn.com.torvania.network.R and replace each literal with its R.layout constant. That keeps behaviour identical for the current build and lets aapt keep the IDs in sync. I'm not hardcoding fresh numbers or looking them up with getIdentifier, because that is slower and the compiler can't check it. The sibling fragments need the same treatment. A test should confirm that each action's result inflates the expected layout.